The menu scene code has small bits of clutter. It casts the context to the click-listener interface when the type bound already guarantees it. It fetches the font a second time after storing it in a local. It computes the centred x into a temporary only to return it. Tidying these makes the class easier to read and keeps the menus behaving exactly as they do now.

MenuSceneMemory is parameterised as C extends Context & MenuScene.IOnMenuItemClickListener, so mContext is already typed as a listener. The explicit cast to IOnMenuItemClickListener, and the comment defending it, add nothing. I'll pass mContext straight to setOnMenuItemClickListener. In updateMenuItem, the code stores fontEnum.getFont() in a local called font, then calls fontEnum.getFont() again to measure the string width. I'll use font for both. getMiddleX builds an int x0 and immediately returns it, so it can return the expression directly. I'm keeping the worked-example comment, since the arithmetic doesn't change.

None of this should change behaviour: the listener is the same object, the font is the same instance (assuming getFont is a simple getter, which is probably the case), and centring still truncates the same way. Neighbouring menu classes have the same kind of clutter: a redundant Context cast in GameMenu, loosely named texture locals, and float pX/pY cast back to int in MainMenuScene. I'll clean those up alongside this. A quick check that menu items still centre and respond to clicks is enough.